The bill list always requests the same data. "Load more" asks the server for the same data again rather than the next page, so users can never scroll past the first batch. The list should be paged: a refresh returns to the first page and load-more fetches the following one. A failed load should not skip a page. A network failure should also end the loading indicator, the same way a refused request does.

At present `KcpdRepository` builds its params from the filter switch and posts them. `loadState` only affects how the reply merges into `listLiveData`: it replaces the list on `REFRESH` and appends on `LOADMORE`. No page number is sent, so every load-more gets the same data. I'll keep the current page in a field, `pn`, starting at 1, and send a `PN` param with each request. The page is computed into a local: 1 for `REFRESH`, `pn + 1` for `LOADMORE`, and the current `pn` for any other state. I don't bump `pn` before posting. If I did, a failed load-more would silently skip a page, and a failed refresh would leave the counter out of step with what is on screen. `pn` only changes inside the success branches that merge the data: it is reset to 1 on refresh and incremented on load-more.

On failure, I want the UI to behave as it does for a refused request, so I'll override `onFail` and route it into `onSuccess` with an error message string for the same `callFlag`. I still need to confirm that `onSuccess` handles a plain String for 100001, ends the loading state and leaves `pn` alone. A test should check that refresh sends PN 1, that successive load-mores send 2 and then 3, and that a failed load-more retries the same page.